Many screens decide whether a server answer succeeded by repeating the same inline test: the JSON is non-null and its status equals SUCCESS, ignoring case. The copies drift (one uses a different constant, another is inverted). I want one shared success check that every caller uses, so the rule lives in one place.

Right now the order history, address book, profile, register, forgot-password and sign-out fragments each spell out json != null && STATUS_SUCCESS.equalsIgnoreCase(json.optString(Constants.STATUS)), or its negation. RequestData's sign-in compares against Constants.RESPONSE_STATUS_SUCCESS instead, and FragmentReviewOrder has its own copy. JSONParser already owns STATUS_SUCCESS, and these callbacks live in JSONParser subclasses, so it is the natural home. I'll add a static helper there that takes the JSONObject and returns false for null. That way subclasses can call it unqualified, and outside code can write JSONParser.isSuccess. A null-safe static is better than an instance method because FragmentReviewOrder calls it from a static context.

Sign-out flips to !isSuccess(json), which still means null or not SUCCESS. While I'm there, FragmentReviewOrder's public showWarning duplicates RequestData's dialog, so I'll move it into a public RequestData.showWarning. The new dialog passes its title through Config.getText, which the old one did not. The callers still need a look for imports that are no longer used. Tests should check null, a lowercase "success", a missing status, and a failure status.